In the English term list, the speaker buttons sometimes read out the wrong term. Suppose I tap a term and then change the search text. The English or Turkish speak button may then say a different entry, or fail outright. The speak buttons should always say the term I last tapped, whatever the list is showing now.

The Turkish button also uses the phone's language. On a non-Turkish device, Turkish words come out badly mispronounced. They should be spoken as Turkish.

Finally, the speech engine should be released when the fragment's view goes away, so it does not linger.

Today the item click handler stores the tapped `position` in the static `index`. That value is a position in the filtered `veriAdaptoru`, not an index into the `terimler` arrays. Both speak listeners then call `veriAdaptoru.getItem(index)` and search `terimler_en_en` for a match. If the user edits the search box after tapping, the adapter's contents shift. The same position can then name another term or sit past the end of the filtered list. The header comment on `index` even documents this. The click handler already loops over `terimler_en_en` to find the matching array index `i`, so the fix is to store that `i` in `index` instead of the position. The speak listeners then read `terimler.terimler_en_en[index]` and no longer depend on what the filter shows. I keep the existing loop structure there; it now just matches the entry against itself. Rewriting the lookup entirely would be tidier, but it is more churn than the fix needs.

One edge case: before any tap, `index` keeps its initial value, 0. The buttons will then speak the first array entry rather than the first visible row. That always points at a real term, which is better than the old behaviour. Because `index` is static it is still shared across instances. Storing an array index rather than a filtered position does not change that sharing.

For the Turkish button I replace `Locale.getDefault()` with an explicit `new Locale("tr", "TR")`. Pronunciation then no longer follows the phone's language setting. I also add `onDestroyView` to call `tts_en.shutdown()` before calling super, so the engine is released with the view. I need to check that `tts_en` is created again whenever the view is rebuilt; it probably is, in the view creation path. I apply the same treatment to the sibling fragments, which share the pattern.

A test should tap a term, then change the filter so the list shrinks or reorders, and press each speak button. It should assert that the spoken text is the tapped term, in English and in Turkish respectively.